The selected-room screen misbehaves when its content changes or when it is closed. With an even number of facilities, an extra separator line appears under the last row. If a room had no offers, the promotions block stays hidden even after a later render brings offers. When the image list is swapped, the auto-swipe still uses the old page count. The auto-swipe timer also keeps running after the screen is gone. The screen should show exactly the current room's content: separators only between facility rows, promotions whenever offers exist, paging that matches the current images, and no leftover timer.

Facilities are laid out two per row. The loop flips `isLeft` after each item and passes `setFacility` a flag that is true only for the final index. From the matching fragment code I gather that this flag is only read when a left item opens a new row, and a divider follows unless the flag is set. That works for an odd count, because the last index is a left item that opens the final row. With an even count, the final row is opened by index `maxFacilities-2`, which is not flagged, so a divider trails the last row. Flagging both of the last two indices fixes both cases. For odd counts, the second-to-last index is a right item, so its flag is never read. I need the same change in both loops here, the one in the show-more path and the one in the render path. The sibling hotel screens need it too.

For promotions, the comment says an empty offer list hides the whole block. Nothing in the non-empty branch makes it visible again, so once a room without offers has been rendered, the block probably stays hidden for good. Setting it to `VISIBLE` at the start of the non-empty branch keeps each render self-contained. Removing the hide instead would bring back the empty block.

The pager is initialised once, and `NUM_PAGES` is assigned only in that init path. Later renders call `setImages` and `notifyDataSetChanged` on the existing adapter but leave the count stale. The auto-swipe then either stops short or runs past the real pages. I will assign `NUM_PAGES` from the room's images in the swap branch as well. The fragment also changes its wrap check from equality to `>=`, so a `currentPage` already beyond a smaller count resets. I still need to look at this activity's `Update` runnable and check that its wrap condition handles a shrinking count the same way. Both counters are static and shared across instances, which I am not changing now.

The `Timer` is a local variable and is never cancelled. After the activity is destroyed, it keeps firing every period and posting to the main-thread handler, which calls `setCurrentItem` on a dead pager and keeps the activity reachable. I will keep the timer in a field and cancel it in `onDestroy`, with a null check in case images were never initialised. Cancelling in `onPause` would also stop the swipe while the screen is only covered, and `onResume` does nothing to restart it, so `onDestroy` is the better place.

Tests should check that four facilities produce one separator and three facilities also produce one. They should check that promotions become visible after a render with offers that follows one without. After an image swap, the swipe should wrap at the new count. After the activity is destroyed, the timer should be cancelled.